The fields in DefaultKeyChanger, and in the classes around it that install Flow and wrap its contexts, have single-letter names such as a and b. Reading them means tracing each letter back to its type or constructor. The fields should have descriptive names, and behaviour must not change.

DefaultKeyChanger holds the activity in a and a lazily created TextView in b. On the first changeKey it builds the TextView from the incoming key's context, centers it, and sets it as the activity's content view. After that it only replaces the text with the key's toString, then calls onTraversalCompleted synchronously. None of that is wrong. The letters just hide which field is which, so I rename them to activity and textView. I don't restructure anything, because this is meant to be a pure rename.

The same problem appears in Installer, InternalContextWrapper and FlowContextWrapper, so I rename their fields too. I use the names the constructor parameters and builder methods already give: appContext, activity, keyParceler, dispatcher, defaultKey, servicesFactories, flow, keyManager and inflater. One thing to watch is Installer.install, where a local dispatcher now shadows the field. It has to be read explicitly as this.dispatcher so the user-supplied dispatcher is still used. The fields are private, so nothing outside these classes should need updating. For tests, existing behaviour should be pinned: a second install throws, the default key is "Hello, World!", and the TextView is created once and reused.